The TV app has no way to show a title's details page, to let a signed-in user like or dislike a title, to put it on or take it off their list, to turn on notifications for it, or to open their list. These screens need to be wired up and backed by the API.

Right now AppComponent provides the home screen and its repositories: configuration, session store, the authenticated API, and the home repository feeding HomeViewModel. Nothing builds anything for details or for the user's list. The API calls for details, votes, notify, watchlist toggling and fetching the list are going onto AuthApi. MovieRepository and MixedWrapper, in its watchlist role (kind 27), read those answers, and DetailViewModel and MyListViewModel sit on top of them. The component has to supply all four. I'll follow the pattern already in place. The repository and the wrapper go through the private single helper, so one instance is shared and holds what authApiProvider and sessionStoreProvider give. The view models get a plain Provider, which hands out a fresh instance each time, like homeViewModelProvider.

A Robolectric test gets the component from TvApplication and loads a detail through detailViewModelProvider. It should check the title, the sources, the trailer and the similar titles for a signed-out user. It should also check that a signed-in user's like is recorded, the rating changes and the vote count updates. The providers use @JvmField, likely so Java callers can reach them the same way as the existing ones.